The list constraint cell editor calls getGraphics() on the component to measure font height and never releases the Graphics object it gets back. Each time an editor is set up, another native graphics context is left behind. Release the context after measuring, even if measuring throws.

Today the editor decides whether to wrap text by comparing the target row height with the font height. It gets the font height by calling context.getComponent().getGraphics(), then getFontMetrics with FontUtilities.getFont(f), then getHeight(), all in one chained expression. getGraphics() returns a new Graphics that the caller owns, and nothing ever calls dispose() on it, so every editor setup leaks a context until finalization. I'll keep a reference to the Graphics, read the height inside a try block, and call dispose() in a finally block so it is released even when getFontMetrics throws.

Another option is to ask the component for getFontMetrics directly, which avoids creating a Graphics at all. That may measure slightly differently, so I'll keep the same call path and the same wrap threshold of rh >= 1.5 * th. A null from getGraphics() on an undisplayable component would already fail before this change; that still needs a look. A test should check that the wrap decision is unchanged and that dispose is called, for example with a mocked component.